Across the UI bundles, services are fetched from the OSGi bundle context with explicit casts, for example `(IProductService) context.getService(...)`, even though the service references are already typed. The manual property tester also casts `manual` to `ManualManagerTreeElement` before calling `getIdentifier()`. These casts add noise and raise "unnecessary cast" warnings, which bury warnings that matter. The redundant casts should go, and every property tester answer, job and tab should behave exactly as before. This is a cleanup only, with no change in behaviour.

The property tester looks up the login service on every call, and while no user is logged in every property answers false. The `hasReleasePending` and `hasReleaseWorking` branches fetch `IProductService` and call `getProductByReleaseAndByManual` with the release names "Pending" and "Working". Another branch fetches `IModeService` and checks for the exact mode "olb". The last branch fetches both the product and fleet services and examines only the first product from `getProductsByManual`. Every one of these lookups casts the result of `context.getService(...)` to the interface, and every identifier lookup casts `manual` to `ManualManagerTreeElement`.

These casts are leftovers from the untyped OSGi API. `BundleContext.getService(ServiceReference<S>)` returns `S`, and the product, mode and fleet references here are declared as `ServiceReference<IProductService>`, `ServiceReference<IModeService>` and `ServiceReference<IFleetService>`. The cast repeats what the compiler already knows. For the login lookup, I need to confirm that `logginServiceReference` is also declared with the generic parameter `ILogginService`, which is probably the case. If it were a raw `ServiceReference`, dropping the cast would break the compile. The same goes for `manual`: the cast is redundant only if `manual` is already declared as `ManualManagerTreeElement` earlier in the method, so I check its declaration before touching the three `getIdentifier()` calls.

I remove the casts rather than suppress the warnings. Suppression would leave the noise in place and hide future real problems. I don't want to introduce a helper that wraps service lookup either. That would change structure across many classes for what should be a mechanical cleanup, and the lookup pattern with a fresh reference per call stays exactly as it is. The same mechanical change applies in `ManualExplorerDetailsEffectivityTab`, `UpdateManualMSNJob` and `ContextServicesFactory`, and probably in other classes. In `ContextServicesFactory` I leave the wrapper constructor's argument order alone, because its comment warns that the order differs from the lookup order.

There are few edge cases because the erased bytecode is the same. Not even a checkcast goes away, because the compiler inserts one for the generic return anyway. If a reference is null or a service is missing, `getService` behaves as before, and any null handling or exceptions further down are untouched. The `ServiceException` handling that logs and treats a failed lookup as "no product" stays the same, and the tester never ungets or releases services before or after. I leave that as is.

Tests don't need new assertions about structure. What matters is pinning down that the answers are unchanged. With no user logged in, every property answers false. `hasReleasePending` and `hasReleaseWorking` answer true only when a manual node, a user with profile id "3", and a product in the matching release all line up. A null mode answers false. If existing tests for the tester or the update job cover these, a clean compile with no new warnings and passing tests is enough.